The wallpaper renderer has some needlessly verbose arithmetic: page-index calculations keep a one-use temporary before rounding, and the volume preference is turned into a float with redundant explicit casts. The engine class also ends with a stray semicolon after its closing brace. This should be tidied up for readability, with no change in behaviour.

In `LiveWallpaperRenderer`, two places work out which page the launcher is on. Each stores the negated offset (`xPixels` or `lastOffset`) divided by `tileWidth` times the offset step in a float `index`, rounds it with `Math.round`, and then uses the parity of `page` to pick `currentIndex`. The temporary adds nothing, so I pass the expression straight to `Math.round`. The quotient was assignable to a float without a cast, so it cannot be a double. It is probably a float already, and either way the same `Math.round` overload is picked and the rounded `page` keeps its value. The volume line casts both operands to float. Dividing the int preference by `100f` promotes the int to float in the same way, so `vol` is unchanged.

I am leaving the parity logic and the guard on `lastXOffsetStep > 0` as they are. In `WallpaperEngine`, I drop the semicolon after the class's closing brace, which Java permits but which serves no purpose. No new tests are needed. Any existing tests of page selection and volume should still pass unchanged.